The verification-code countdown is unreliable. Restarting it leaves earlier timers running in the background. Cancelling it does not stop the ticks right away. The remaining-seconds value that gets saved when the screen goes away can be wrong, because the timer thread and the UI thread read and write it with no coordination.

After a restart, exactly one countdown should be running. A cancel should stop it at once. The saved remaining time should always match the countdown's real state. Users should see one steady countdown and get the correct resume time when they come back to the screen.

CountdownHandler runs a CountdownTask on a java.util.Timer. Each tick runs on the timer's own thread. It posts the current remainingSeconds, decrements it and copies the new value into lastRemainingSeconds. The UI thread reads that copy through getLastRemainingSeconds, which the comment ties to saveVerifyTimeInfo, and writes remainingSeconds through setRemainingSeconds. None of this is synchronized. The method that starts the countdown cancels the old task but creates a fresh local Timer each time and never cancels the old one, so every restart probably leaves an idle timer thread behind. It also resets lastRemainingSeconds to -1 only after scheduling. Because the first tick runs with no delay, that tick can write 119 on the timer thread and then have it overwritten with -1 by the UI thread.

cancelCountdown only sets the value to -1 and posts a -1 message. It leaves the task and timer alive until the message is handled, and in the meantime ticks keep decrementing and posting values.

I will keep the Timer as a field so every path can cancel it. On start, I cancel both the old task and the old timer. Then I reset lastRemainingSeconds before creating and scheduling the new ones, which closes the window where the first tick loses its value. A Timer cannot be reused once cancelled, so a new one per start is still correct. The branch in handleMessage that already cancels the task will cancel and null the timer as well. cancelCountdown will tear both down before posting its -1 message.

For the shared counters I will synchronize on the handler instance. That covers the getter, the setter, the resets, and the decrement-and-copy inside the task, so the two fields always change together. I considered volatile fields, but they would not make the post-decrement and the copy a single step. sendMessage stays outside the lock.

A test should check three things. Starting twice leaves a single live timer. No tick arrives after cancelCountdown. getLastRemainingSeconds returns -1 after a cancel and the post-first-tick value after a start, never a stale value.